Two date helpers get calendar logic wrong near day boundaries. The relative-day label (today, yesterday and so on) compares day counts taken in UTC, so for users away from UTC it can disagree with the local date check and mislabel times near midnight. The age calculation uses day-of-year, so in leap years a birthday after February can shift and age is off by one. Both should follow local calendar dates.

In the else branch of the relative-day formatting in DateUtils, current and todayEnd divide raw epoch milliseconds by the length of a day. That counts UTC days, and the existing comment already says this can disagree with the local date check just above. So near local midnight the day difference is off by one for non-UTC zones. I add the zone offset from mCalendar.getTimeZone().getOffset(...) to each timestamp before dividing. I look the offset up per instant, not once, so a DST change between the two times is handled. I also rewrite the comment. A test should fix a zone such as UTC+8 and check times just after local midnight against the previous evening.

In the age method, comparing DAY_OF_YEAR breaks when only one of the two years is a leap year. For example, 1 March is day 60 in a common year and 61 in a leap year. So a birthday can count as "not yet reached" on the birthday itself, or the reverse. I compare MONTH first, then DAY_OF_MONTH when the months are equal. Tests should cover a March birthday checked on its birthday across leap and non-leap years, plus the day before and the day after.